The billing manager can crash while logging analytics for a failed or canceled purchase. When the purchases list it receives is non-null but empty, reading the first element throws. Logging should record a null purchase ID rather than take down the app.

In the purchase update handling, the error and cancel paths both build a map of analytics properties for captureEvent, and they fill "purchase_id" from purchases?.get(0)?.orderId. The safe-call only covers a null list. An empty list passes straight through to get(0), which throws an index-out-of-bounds exception. That is probably a common case, since a canceled or failed purchase often comes back with an empty list. So the code meant to report the problem ends up crashing instead.

The fix is to use firstOrNull(). It returns null for an empty list, and the safe-call still covers a null list, so the existing ?.orderId chain and the nullable map value work as they do now. I am not adding a size check or a try/catch because firstOrNull keeps each site to one expression and matches the existing style. Other places that index into purchases still need a look. A test should feed an empty list into the error and cancel paths and assert that no exception is thrown and that purchase_id is null.